The bank/FATCA onboarding screen is fragile. Typing into the searchable bank and branch pickers can crash the app when the list has not been populated yet. When a server response fails to parse or a network callback throws, the exception is only printed and the user is left on a screen that silently does nothing, sometimes after the progress dialog has vanished. Reading the cropped cheque image leaves its stream open. The screen should not crash on early typing, should tell the user when something goes wrong, and should release the image stream.

Right now the activity sets its layout in onCreate and then builds the searchable dialogs for bank and branch selection. Each dialog's search box has a TextWatcher whose onTextChanged calls arrayAdapter.getFilter().filter(charSequence), or arrayAdapter2 for the second list. These adapters are probably assigned only after the Volley response arrives and the list is built. If the user types before that, or if the request failed, the adapter is still null and the watcher throws a NullPointerException. The same pattern appears in two places, in the first-time flow and in the edit flow, so I need to fix all four watchers.

The narrowest fix is a null check before filtering. I could create empty adapters up front and swap in their data later. That would touch construction order across several long anonymous classes and risk changing behaviour once the lists do load. A guard simply means typing does nothing until data exists, which is the honest state. Filtering with no adapter has nothing to act on anyway.

Next are the many catch blocks inside the response listeners and in the later request handlers. Today they call e.printStackTrace() and, in some, pDialog.dismiss(). Then they stop. The user gets no feedback, and a submit that failed looks like a hung form. The class already has ClientAlertDialog for messages. I'll call it with a generic "Something went wrong." in each of these catches. Where the block dismisses pDialog, the alert goes after the dismiss so the spinner isn't left behind the dialog. A separate helper for the message isn't worth it. ClientAlertDialog is the existing path, and the wording stays consistent.

ClientAlertDialog needs a view to attach to. I'll call setView(findViewById(android.R.id.content)) right after setContentView so the content root is registered before any callback can fire. I still need to check what setView does and that it tolerates being called this early. I'm inferring that it backs the dialog or snackbar presentation.

In onActivityResult case 3, the cropped temp file is decoded with BitmapFactory.decodeStream(getContentResolver().openInputStream(i)), and that stream is never closed. I'll open it in a try-with-resources block, which needs the java.io.InputStream import. The existing catch keeps handling failures. The decoded bitmap is independent of the stream, so loadImage still receives it unchanged. One edge case: openInputStream can fail if the crop temp file is missing. The current catch already covers that, and I'm leaving its behaviour alone. Try-with-resources also needs a language level that supports it, which I should confirm in the build config.

For testing, the key check is that opening the bank picker and typing before the list loads no longer crashes, and that filtering still narrows results once the list is loaded. I'd simulate a malformed JSON response and confirm the progress dialog closes and the alert shows "Something went wrong." Finally, completing a cheque crop should still show the image with no leaked stream reported.